On the pause home's dynamics page, the post button opens a dialog that offers shooting and picking from the album. Shooting already leads on to the post screen. Picking a picture or video from the album leads nowhere: the pick comes back to the pause home, nothing handles it, and the user stays where they were. The album pick should open the post screen the same way the camera result does, treating a chosen video as a video post so that it is published as one. A feed test should cover this path from end to end.

Today the feed test for camera photos reaches the post dialog inline. It launches to the pause home, clicks `pause_find_tv`, takes page 3 of the `content_vp` pager, clicks that fragment's `post_iv`, and then waits a frame. The album choice in that dialog has no coverage at all. The album picker is started for a result, and that result arrives back at `SZPauseActivity`. That activity probably has no `onActivityResult` for the album request code, so the selection is dropped. The fix belongs in the activity. I will read the Matisse selection there and open `SZPostActiveActivity`. A video path gets pass_type 18 and `post_video_url`. Anything else gets 17 and `post_image_path`. I will also set `post_from` to 1, matching what I believe the camera path sends.

On the test side, I now need to reach the post dialog twice, so I am pulling that navigation into a helper, `openPostDialog`. It returns the home activity, and the photo test keeps working unchanged on top of it. The new test does the following:
- It grants only the storage permission and clicks `album_tv`.
- It writes an empty `pick.mp4` into the cache dir and feeds it back through `receiveResult` on the intent the activity started for result, with the file Uri under `Matisse.EXTRA_RESULT_SELECTION`.
- It asserts that the next started activity carries pass_type 18.

Checking the intent alone would not prove that the chosen video is usable, so the test goes further. It builds `SZPostActiveActivity` from that intent and expects one item in `content_rv`. It then taps `right_text`, waits for the screen to finish, and checks that the backend's first post has `t_file_type` 1 on its first file. I expect 1 to be the video file type, given how the feed helpers build video files, but that still needs a look.

There are edge cases to get right. `MediaPathUtil.getFilePath` may return null for an odd Uri, so the video check must guard against null before calling `isVideo`, and fall back to the image branch otherwise. A cancelled pick or an empty selection must start nothing, which is why the handler checks the result code and `isEmpty`. I need to confirm that `Matisse.obtainResult` tolerates a null data intent, because it runs before the request-code check. If it does not, the handler should only call it after that check.

The test relies on a file Uri resolving to a real path ending in `.mp4`, which is why the empty file is created on disk rather than just named. It does not exercise the picture branch from the album. That is acceptable for now, since the image path shares its pass_type with the existing camera flow.